Polyline models such as paths, custom stations and conveyors only accept draw2d point lists. Scripts using the Python API hold object-model point lists with heights, so they must convert them first or lose the z values. Setting points from such a list should work directly and keep the heights.

Right now IPolylineModel only offers setPointList(PointList), and getPointList returns a PrecisionPointList<?>. The new Path and CustomStation classes accept an OMPointList only through setPropertyValue. They check with instanceof and convert using PointList3D.of. A direct call to setPointList with an OMPointList still does not compile. I want to fix this once in the interface, not in each implementer. So I am adding a default overload that takes an OMPointList<?>, converts it with PointList3D.of, and passes it to the existing setPointList(PointList). Each class keeps its own copy-and-fire logic unchanged.

The tricky case is overload resolution. A list that is both a draw2d list and an object-model list, probably PointList3D through PrecisionPointList, could match both overloads, and the call would be ambiguous. A third overload for PrecisionPointList<?> is more specific than either of the other two. It casts to PointList, so such lists skip the conversion. I still need to check how a literal null resolves. Tests should confirm that an OMPointList keeps its heights, and that passing a PointList3D compiles and stores a copy.